In the main menu's first-run guide, the dimmed overlay has its own copy of the settings button, but the "sort" word that labels it in the header does not appear over that copy. Users should see the sort label over the guide's settings button, just as in the normal header, so the guide makes clear the button opens sorting. A test should lock this in.

The guide test finds mainmenu_guide_btn_settings and checks that it is shown. It then clicks it and expects PregnantToolsSortActivity to start. Nothing checks that the sort word, the string mainmenu_header_sort, is drawn on top of that guide button. If the word is missing from the guide's header, or sits earlier in the child order so the button hides it, the test still passes. The layout probably needs the label added after the button in the guide header, and that change still needs a look.

For the test, I take the guide button's parent ViewGroup and look only at the siblings after the button's index, since later children draw on top. I pass if any of them is a TextView whose text equals the sort string. Comparing against getString keeps the check correct under other locales. Checking only siblings in the same parent means a label placed elsewhere in the tree does not count.